The workout editor presenter and its day and deletion helpers were reorganised, and the note overview dialog listener still calls them the old way. It does not build against the current presenter. Three dialog actions need to work again. Opening a link should open the URL the user tapped. "Duplicate day" should copy the current day's activities into a newly added day and report the day that was copied. "Delete day activities" should mark every activity of the selected day as deleted, handle an empty day, and then notify the editor. The behaviour the user sees should stay the same.

The listener handles several dialogs for the presenter. In the link branch it takes the tapped position, reads the URL at that index from the argument list and asks the presenter to open it. In the day-menu branch, option 0 duplicates a day. It reads the current day's activities from the days interactor, remembers the selected day, calls addDay, adds the copied activities to the new day and then tells the presenter the day was duplicated. Option 1 zips one deletion single per activity of the current day, uses an already-finished zero count when the day is empty, and calls back when the zip finishes.

All of these calls now point at members the presenter and interactors no longer offer in that form. URL opening has moved behind the presenter's externalActionHandler. The days interactor now exposes activitiesByDay keyed by selectedDayId instead of activitiesPerDay and currentDay(). The selected day comes from getSelectedDay(). The deletion helper is now activitiesDeleteInteractor, and its mapper's per-activity call is markDirty. The old onDayDuplicated and onDayActivitiesDeleted methods are gone. Completion now goes through IndexedAction(presenter, selectedDay, 1) and JalsaRelPresenterCallback(presenter, 8). I still need to confirm that these two dispatch to the duplicated and deleted handling. I also need to confirm that markDirty really flags the activity as deleted, since the surrounding comments still speak of markAsDeleted.

I am adapting the listener to the new API rather than putting the old convenience methods back on the presenter. The reorganisation clearly moved those responsibilities into separate collaborators, and restoring wrappers would undo that split for one caller. The dialog indices and the order of operations stay as they are.

Order matters in the duplicate path. The activities and the selected day must both be read before addDay, because addDay moves the selection to the new, empty day. Reading afterwards would copy nothing and report the wrong day. The target day is different: it has to be read after addDay. I take it from dayItems at selectedIndex and cast it to JalsaRelDayListItem to get its dayId. That cast assumes the selected entry is always a day item once addDay returns. If the list also holds headers or an "add day" row, the selected index must not land on one of them, and I should check that. In the delete path, the empty-day short-circuit must stay, because Single.zip needs at least one source. The link branch still depends on the argument list matching the dialog items in order.

Other callers of the removed presenter and interactor members probably need the same update. I should search the project for remaining uses of currentDay, activitiesPerDay, deleteInteractor, onDayDuplicated and onDayActivitiesDeleted. The subscriptions still go through RxJavaExtensionsUtils. The delete single is wrapped in applySchedulers, and the duplicate chain is not, as before.

Tests should pin down the following. Duplicating a day with activities copies exactly the original day's activities into the newly added day's id, and the completion reports the original day rather than the new one. Deleting a day with activities marks each one and fires the completion once. Deleting an empty day still fires the completion, with a count of zero. Tapping a link opens the URL at the tapped position through the external action handler.